The onboarding activity's members have been renamed: its progress helper, session, step bundle, logging call, status loading, step navigation, message dialog and video-KYC entry point. This response handler still uses the old names, so it no longer builds. It needs to work against the activity as it is now, with unchanged behaviour: same logging, same bundle keys, same step routing and same error handling. There is one exception. The video-KYC handoff should now receive the investor's date of birth from the onboarding form instead of the onboarding source, because that step needs the date of birth.

Here is what the handler does on a status-0 response. It dismisses the progress dialog and refreshes the user session. It logs the create-IIN request and response, then stores the returned iinid on the activity and passes it to the activity's IIN update. It builds the redirect URL from the domain name and that id, and merges the submitted identity fields into the activity's form JSON. It fills the step bundle with the merged form, the KYC status, the iinid and the appid, and derives currentStep from stepNo minus one. After that it branches. A KYC status of "0" opens step 1. Any other status starts KYC verification with the contact details, the app id, the user id, the investor name, the redirect URL and the activity's onboarding source. For a non-zero status it dismisses the progress dialog and records the failure on the session. A status of -1 shows the server message. Anything else falls through to the app-bar binding path.

The activity now exposes different names for all of these. progressLoader is now progressHelper, userSession is now session, and dataBundle is now stepBundle. saveApiLog is now sendOnboardingEvent, updateIinId is now loadOnboardingStatus, openStep is now navigateToStep, showErrorMessage is now showMessageDialog, and startKycVerification is now proceedToVideoKyc. The app id now lives in a field called cachedText. That name is unclear, but it is where the activity keeps the value, so I store appid there and read it back from there when I fill the bundle. Until every reference moves over, this handler doesn't compile.

I could add forwarding accessors on the activity under the old names so the listeners stay untouched. I won't. The sibling listeners are being moved to the new names at the same time: the KYC redirect listener, the error listener and the lead dialog listener between them use session, progressHelper, stepBundle and navigateToStep. Leaving this handler on aliases would keep two vocabularies alive for the same state. A direct rename keeps every call site consistent, and the ordering comments stay accurate. The log entry is still written before any activity state changes, and iinId is still set before the redirect URL reads it back.

The one real behaviour change is the last argument to the video-KYC call. Instead of the onboarding source, I pass the "dob" value from activity.mJSONObject. By that point in the flow mJSONObject has already been checked as initialised, so reading it directly doesn't add a new throw. optString returns an empty string when "dob" is absent, so the call still happens. Whether the video-KYC step tolerates an empty date still needs a look on the activity side. The merge above copies identity fields into that same object, so the dob it sees is probably whatever the form held after the merge. I should confirm that "dob" is among the fields the form actually carries.

Other code has to move with this. BankDetailsFragment now reads isBroker and iinId as fields rather than through getters. JsonOnboardingRequest gets its session from getClient and calls handleNetworkResponse. I still need to check that no remaining listener refers to the old activity member names, and that any code reading the appid now reads cachedText rather than a removed field.

A test should pin down several things. On success the step bundle holds the result, mKycStatus, iinid and appid keys, and the appid value matches what the activity stores. A KYC status of "0" navigates to step 1 with that bundle and never reaches video KYC. Any other status calls video KYC with the redirect URL and the form's dob, including the empty-string case when dob is missing. On a non-zero status, onRequestFailed runs before any message. Status -1 shows the server message through the message dialog, and the event log is written before iinId is updated.